Player tests that wait for the first picture are unreliable under Robolectric. Each wait moves the main looper's clock forward, so a player's delayed timer restart can fire before the first frame arrives. Waiting for the first picture should let only messages that are already due run, so the tests behave the same every time.

Today Wait.until idles the shadowed main looper for 10 ms on every step. That moves the clock, so delayed messages also run, among them the timer restart the players post with a delay. The first picture is delivered as a message that is already due. The thread that posted the restart is done before the new timer starts, so running that restart early, while we only wait for the first frame, probably races with picture delivery. I add Wait.untilNow, which idles with Duration.ZERO so only due messages run. Both it and Wait.until share one private loop that takes the step size, which keeps the 1000-iteration bound the same.

In MyVideoViewTest I use untilNow wherever a test waits for screen.pictures > 0. The record and position tests also get that first-picture wait before their existing clock-advancing waits (pictures >= 10, positions containing 29). MyVideoDataTest's waitForPicture switches to untilNow too. The tests still assert the same outcomes: record state 3, about 30 pictures, and the speed results.